The Initial_Site activity reads several system service name constants through object instances rather than through the class that declares them. The connectivity check does it, and so does each place that hides the soft keyboard. The IDE and lint flag every one of these as a static member accessed through an instance. The expressions are noisy, they suggest the result depends on which context is used, and they clutter the warnings list. Please clean up these lookups so the warnings go away. Network detection and keyboard hiding must behave exactly as they do now.

The connectivity check in Initial_Site gets its ConnectivityManager by calling getSystemService with this.getBaseContext().CONNECTIVITY_SERVICE. Four other places hide the keypad by calling getApplicationContext().getSystemService with getApplicationContext().INPUT_METHOD_SERVICE. One is in the block that loads the village labels, one is near GetDataTaluk where the beneficiary code search adapter is built, one is at the top of getData(String BenfCode), and one is in the block that queries by BenfCodenew1. CONNECTIVITY_SERVICE and INPUT_METHOD_SERVICE are static String constants declared on Context. Java resolves them at compile time from the declared type of the expression. The method calls in front of them run only for their side effects, if any, and their result is thrown away for the purpose of the constant. That is why the tooling warns. It also makes a reader wonder whether the base or application context changes the service name, which it never does.

The fix is to name the constants through the class, as Context.CONNECTIVITY_SERVICE and Context.INPUT_METHOD_SERVICE. I could import the constants statically, or call getSystemService(InputMethodManager.class) and drop the cast. The static import hides where the names come from. The class-based overload needs a higher minimum API level than the string overload, and I haven't checked this project's minimum. Qualifying through Context is the smallest edit and matches the usual Android style, so I'm using it.

I'm keeping the receivers of getSystemService exactly as they are. The connectivity lookup still calls it on the activity. The keypad lookups still call it on getApplicationContext(). Only the argument changes, so every call returns the same service object it returns today. The extra getBaseContext() and getApplicationContext() calls inside the argument go away. They only evaluated a context and discarded it, so removing them changes nothing visible. The surrounding code stays as it is: the null handling for getNetworkInfo on devices without a mobile or Wi-Fi radio, the hideSoftInputFromWindow call with HIDE_NOT_ALWAYS, and the database queries that follow.

The class needs android.content.Context imported for the qualified name to compile. The file probably imports it already, but I still need to check. If the import is missing, adding it is the only other edit. I'll also search the file for any other instance-qualified service constants so the warning doesn't survive somewhere I missed. Nothing outside this class should be affected, since the change is purely syntactic.

A test can't tell the old form from the new one at runtime, so I'll verify by building and running lint. The static-access warnings for these lines should be gone, and no new ones should appear. Manually, the network check should still report connected and disconnected correctly on mobile data and on Wi-Fi. The keypad should still hide when the village list loads, when the beneficiary search adapter is set up, and when a beneficiary record is fetched by code.